The screenshot attach adapter has fallen out of step with the shared form code around it. The result-listener type it exposes, the layer and state drawable builders it calls, and the generated binding for its tile layout have all been renamed or reshaped, so the adapter no longer builds. It should compile again against the current APIs and behave exactly as before. That means numbered selection badges, the pressed tile background, and dimming and disabling unpicked tiles once the selection limit is reached. Callers that set the adapter's listener need the current listener type.

Today `ScreenshotAttachAdapter` keeps a `listener` typed as `ResultListener`. It builds its selected and checked badge icons lazily with `BackgroundBuilder().addLayer(...)`, and gives each tile a pressed/default background through `StateDrawableBuilder().pressedDrawable(...).defaultDrawable(...)`. Each holder inflates `AttachScreenshotItemBinding` with `(inflater, parent, false)` and treats `binding.rootLayout` as the tile. The background, the click listener, the enabled flag and the alpha all go on it. All four of these touch points now disagree with the surrounding code, which is why the file fails to build.

The cause is renames in shared pieces, not a change in behaviour. The listener interface that form screens use is now `ResultListener2`, so the adapter's property has to carry that type. The layer drawable helper is `LayerDrawableBuilder`. The state builder's setters are `setPressedDrawable` and `setDefaultDrawable`, the same names `IntUtils.applyDesign` already uses for button backgrounds. The tile layout's binding no longer exposes a `rootLayout` field, so I point everything at the binding's `root`. The other bindings in the project expose their root view through `getRoot`, which Kotlin reads as `root`. The binding also now takes `(inflater, parent)`. The new preview pager adapter `ItemList` inflates `ScreenshotItemBinding` the same way.

I could keep the old names alive with aliases or a thin wrapper over the new builders. That would leave two spellings for the same thing, and the rest of the form code has clearly moved to the new ones. A straight rename at the call sites keeps this file matching its neighbours. The drawable construction itself stays as it is: the shape layers, colours (`design.btnBgColor`, `Color.TRANSPARENT`, `design.controlBgColorActive`) and sizes don't change, only the builder entry points do. The selection logic, the click-order list and the `isMaxSelected()` dimming don't change either.

The inflate call needs the closest look. RecyclerView attaches holder views itself, so the item view must come back detached from `parent`. The three-argument form made that explicit with `false`. With the two-argument form I still need to confirm what the generated code does with `parent`. If it adds the view to the parent, the first bind would probably fail, because the view would already have a parent. So before settling on this I'll read the generated `AttachScreenshotItemBinding`. I'll also check that its `root` is the same view that used to carry the `rootLayout` id. Otherwise the background and click handling could land on a different view than before.

Beyond this file, whoever assigns `listener` on this adapter has to pass a `ResultListener2`. Those call sites still need a look, along with anywhere else that references `BackgroundBuilder`, the old state-builder setters, or `rootLayout` on this binding. The tile layout's root may also need its id checked if anything else looks it up by that id.

A test should pin down behaviour, not names. The adapter should create a holder whose item view has no parent before RecyclerView adds it. A tap should toggle selection and show the badge with the right number in click order. At the limit, unpicked tiles should report disabled with alpha 0.5 while picked ones stay enabled at 1.0, and a pressed tile should show the active-colour background. A check that the listener receives results through the new type would cover the remaining rename.